The size design screen is hard to read and maintain. It fetches strings and the context, and hooks into creation, through short, unclear method names. The neighbouring design screens (logo, background, toggles) are moving to the ordinary, well-known Fragment calls, and this screen should follow. Afterwards it should read like standard Android code and stay consistent with its siblings. Its behaviour must not change: the same width, height and corner-radius items with the same ranges and formats, the same two toggles, and the favourite settings loaded when the screen is created.

Right now the fragment builds its list of BaseIcon items with calls whose meaning I can only infer. U0(...) is used wherever a string resource is needed, and d0() wherever ColorUtils.getDrawable wants a context. The creation hook is an override named v1(Bundle), which calls super and then reads favoriteInfo from designViewModel. The item list itself is clear enough. Badge 1 is width and badge 2 is height. Both use range 24 to 80, fall back to 24 when the stored value is 0, and show an empty label at 24 with the "%dpx" format. Badge 3 is the border radius, with range 0 to 100 and "%d%%". Toggles 4 and 5 reflect isIconDisabled and isHighlighted.

The need is readability and consistency. The logo, background and toggle fragments are switching to getString, requireContext, onCreate and onViewCreated. If this one keeps the old names, it stays the odd one out. It could also stop compiling, or stop being called, once the shared base is expressed in standard terms. I won't add local helper aliases that keep the short names alive. That would only hide the standard API behind another unclear layer. I'll call the framework methods directly, as the sibling fragments now do.

The edge case I care about is attachment. requireContext() throws when the fragment isn't attached, and I'm not sure what d0() did in that state. The items are built for a live screen, so this should be fine, but any path that builds them after detach still needs a look. The creation timing should not move: favoriteInfo has to be filled in onCreate, before the list is built, so the zero-value defaults such as "== 0 ? 24" still apply to real data. Apart from these calls and the override name, the builder chains keep every range, value and format as they are. Other changes go along with this: BaseDesignFragment, and probably other subclasses that still override v1 or call U0 and d0, have to be migrated at the same time so the overrides actually bind.

A test should create the fragment with a known favourite record and check a few things. The five items should carry the ids 1 to 5 with the expected ranges and formats. Width and height should become 24 when the stored value is 0. The toggles should take their primary state from isIconDisabled and isHighlighted. favoriteInfo should be non-null after onCreate.